The record classes that check service responses (service, option, detail, demand and others) extend a base class and use two enum types whose names do not fit what they hold. The base class is named as an auth validator, though it models the service's HTTP response. One enum holds response codes but is named as element IDs. The other holds error codes but is named as rule codes. Anyone reading or extending a record has to translate these names first. The types should be named for what they are. Every record should accept and flag exactly the codes it does today.

ServiceRecord extends AuthValidatorBase and has no field specs or validate override of its own. It only supplies four static tables through overridden getters. getValidResponseCodes returns a set of 25 ElementId values, from N0000 to E9999, with E3014, E5000 and E6000 among them. getErrorCodeMap maps only E3014 to 15 RuleCode values. getExceptionalResponseCodes returns just E4000. getExceptionalErrorCodes returns 13 of the 15 rule codes, leaving out E0344 and E0901. The base class does all the checking from these tables.

The problem is only the names. ElementId is the type of every response code in these tables, and RuleCode is the type of the error codes tied to a response code. The getter names say as much: getValidResponseCodes, getErrorCodeMap, getExceptionalErrorCodes. The types disagree with the methods that return them. The base class name also suggests an auth check, not a model of an HTTP response. So I am renaming the base class to BasicOssHttpResponse, ElementId to ResponseCode and RuleCode to ErrorCode, and updating every record to match.

I considered keeping the old types as thin aliases so the records could move over gradually. Java has no type aliases, and an enum cannot be subclassed. Any bridge would mean two parallel enums or wrapper classes that the getters would have to convert between. A straight rename across the base class, both enums and all records is simpler and leaves no second name behind. The getter method names already say "response code" and "error code", so they stay as they are. Only their generic types change.

Behaviour must not move. The constant names inside the enums stay the same: N0000, E3014, E0211 and so on. Every table keeps exactly its current members and its current HashSet initial capacity: 25 for the codes, 15 for the E3014 rules, 13 for the exceptional messages, 1 for the exceptional response codes. The comments about E5000 and E6000 and about keeping the two lists in step stay as they are. I also need to confirm that the renamed ErrorCode enum still has E0344 and E0901. In ServiceRecord they appear only in the E3014 set, so a missing constant would show up there as a compile error. The addAll helper must accept the new array types; it is probably generic, but that still needs a look. The Japanese class descriptions still name the old base class, and that also needs a look.

The same rename has to land in OptionRecord, DetailRecord and DemandRecord. DemandRecord also has field specs that go through FieldValidator. It applies to the base class itself, the two enum definitions and any callers that pass or compare these codes, probably the parsing code and tests. Everything has to change together, or nothing compiles.

A test for ServiceRecord should pin down each table exactly. It should check the 25 valid response codes, that E3014 is the only key in the error code map with its 15 error codes, that E4000 is the only exceptional response code, and the 13 exceptional error codes, with E0344 and E0901 explicitly absent. A check through the base class should confirm that a response with E3014 plus E0344 is handled the same way as before the rename. A similar check with one of the 13 exceptional codes would round this out.